Asking a question about a photographed or picked image never shows an answer. The question request goes out, but neither its answer nor its failure ever reaches the screen. A failed request should show the page's load error (status 2). A successful one should deliver the extracted answer text (status 5), or the load error if the body can't be read. The camera screen also needs a place on the image search view model to hold the flash mode (off, auto or on) that its flash button shows, and some of the view model's state must be reachable from Java callers.

Today ImageSearchViewModel is a plain ViewModel that takes an Application and keeps it in a property. Search results, the uploaded file URI, question results and loading state are all exposed as MutableLiveData. The question flow starts work, but nothing on the view model consumes an OkHttp response. TaggedHolder now forwards onFailure and onResponse to its payload when that payload is an OkHttp Callback, and its comment names the image search's question (tag 5) as one such use. The view model is that payload, but it is not a Callback. So the holder just closes the response, and questionResult never changes.

I'll make the view model implement Callback directly instead of building a separate listener object. The holder already hands it the call, and the view model owns questionResult and extractContent. In onFailure I post ImageSearchContent with status 2. In onResponse I read the body inside response.use so it is always closed, and pass the text through extractContent. A missing body is treated as an empty string. Any exception while reading is logged through UiUtils.logError and becomes a null answer, and a null answer is posted as status 2. Otherwise I post status 5 with the answer text. OkHttp invokes these callbacks on its own threads, so I use postValue, not setting value.

I'm also moving the base class to AndroidViewModel, since the Application is already passed in. That creates a JVM name clash: a plain Kotlin property called application would generate a getApplication getter, and AndroidViewModel already has that method. Marking the field @JvmField avoids generating the getter. The same annotation goes on imageSearchResult, isScanFinished and aiSearchConfig so Java code can read them as fields.

I'm adding flashMode as a MutableLiveData<Int> (0 off, 1 auto, 2 on) for the camera's flash button. The upload call to RetrofitHelper.service.uploadFile takes a String URL, so I'll pass request.url.toString() rather than calling getUrl(). It still needs checking that SignedRequestBuilder's result exposes url that way, and that Java callers in the camera activity and elsewhere compile against the new @JvmField fields. I also need to confirm that whatever enqueues the question really wraps the view model in a TaggedHolder.

A test should pin down four cases. With a fake Call, onFailure posts status 2 with a null answer. A response whose body reads fine posts status 5 with extractContent's output. A response whose body throws while reading posts status 2. The response gets closed in both the success and error paths. Separately, a TaggedHolder whose payload is not a Callback should close the response it receives.